The network interface for the coin, task, login and LGP endpoints is declared with opaque single-letter annotation and return types. Nobody can tell from reading it which calls are GETs or POSTs, whether parameters go in the query string or a form body, or what kind of stream comes back. Callers elsewhere are moving to the standard RxJava operators (compose, subscribe, retryWhen), and they need this interface to return a plain RxJava Observable declared with the usual Retrofit HTTP annotations. Every endpoint path, parameter name and response type must stay exactly as it is today.

Each endpoint in ApiService carries one of two method annotations, `f_2` or `o_2`, and takes a single `rsv_t` parameter marked `t` or `c`. The return type wraps `BaseResponse` in `g_2`. The pairing is consistent. `o_2` always comes with `e`, and its parameter is always marked `c`. `f_2` never comes with `e`, and its parameter is always `t`. Read that way, `f_2` is probably a GET with a query parameter, and `o_2` plus `e` is a form-encoded POST with a field parameter. `g_2` is the reactive stream the callers subscribe to. The names themselves are unclear and say none of this.

The trouble is readability, and also fit with the calling code that is changing alongside. Callers now call `getTaskApps`, `getServerTime`, `getBelsaVikDetails` and `getLgpRule` and chain `.compose(IoTransformer.INSTANCE)`, `.retryWhen(...)` and `.subscribe(...)` on the result. `DownloadService` and `AppDownloader` are moving to `io.reactivex.Observable`, `retrofit2.http` and `RxJava2CallAdapterFactory` too. `LgpRuleActivity` switches to `Schedulers.io()` and `CompositeDisposable`. If this interface kept returning `g_2`, it would be the odd one out. Any caller typed against `Observable` would then need a cast or an adapter.

So I swap each annotation for its readable equivalent, following that consistent pairing. `f_2` becomes `GET`, `t` becomes `Query`, `o_2` becomes `POST`, `e` becomes `FormUrlEncoded` and `c` becomes `Field`. The return type becomes `io.reactivex.Observable`. I could add Kotlin typealiases over the old names and leave the declarations alone. That would keep the opaque names in every signature and solve nothing for readers. It is also the pattern the rest of the change is leaving behind. A direct mapping keeps every method on one obvious line. The HTTP request each call builds should not change, as long as my reading of the pairs holds.

Several details have to survive untouched. Every path string stays the same, including the mixed-case `v2_2_1/Customer/Longcoin/dataHistory` and the `v2_2_1` and `v1` prefixes. The parameter name stays `rsv_t` everywhere. Nullability stays as it is: `getRechargeSetting` takes a non-null `String`, and every other method takes `String?`. The type arguments inside `BaseResponse` stay as they are, `List<TaskApp>`, `List<LgpDetail>` and `List<BelsaVikDetail>` among them. `BaseResponse` is still written fully qualified as `com.common.net.response.BaseResponse`. I leave that alone rather than mixing an import cleanup into this step.

Other code has to agree with these types. The Retrofit instance behind the service factory must register the RxJava2 call adapter, or an `Observable` return type will fail when a service method is first called. `AppDownloader` imports `RxJava2CallAdapterFactory`, but the factory the presenters and models use still needs a look. `RetryConfig` has to work as a `retryWhen` function and `IoTransformer` as an `ObservableTransformer`. The callbacks passed to `subscribe` (`ServerTimeCallback`, `CoinDetailCallback`, `LgpRuleCallback`) must be `Observer`s that `addDisposable` and `CompositeDisposable.add` accept as disposables.

A test against a mock HTTP server should check the wire format of each endpoint. The GET endpoints should send `rsv_t` in the query string. `logout`, `checkIn`, `scanLogin` and `getLgpHistory` should POST a form-urlencoded body containing `rsv_t`. Each path should match exactly. A second check should create the service through the real factory and subscribe to one call. It should confirm the `Observable` emits a parsed `BaseResponse` with the expected payload type. That catches a missing call adapter or a wrong GET/POST mapping.